The cache-freshness checks on the home content cache, and the matching checks on other cached AEM content, always treat data older than one hour as stale. Callers cannot ask for a shorter or longer window. Each caller should be able to choose the maximum cache age in milliseconds. Existing callers should keep the one-hour behaviour without changes, so that screens with different refresh needs can reuse the same check.

Right now `isCacheValid(currentBuildVersion)` in `HomeDao_Impl` runs a query that yields 1 only when two things hold. The newest `updatedAt` in `homeAem` must be at or after now in milliseconds minus the bound value. The highest `buildVersionCode` must equal the given version. The first placeholder is always bound to 3600000L, so the window is fixed at one hour. The query already takes the age as a placeholder. The simplest fix is to add a `durationMillis: Long` parameter and bind it in place of the constant. Building the value into the SQL string is not worth it. Other DAOs (feedback, quick action, apply leave, the landing page, new request and review request checks) hardcode the same value and need the same treatment. The interfaces probably declare the default of one hour, as `QuickActionDao` does, so existing callers still compile and behave the same. I'll keep the comments accurate by calling one hour the default.

Edge cases stay as they are. A null build version binds NULL, and `== NULL` never holds, so the result is false. An empty table also gives false. Because now is truncated to whole seconds, the cutoff can fall up to 999 ms early. A zero or negative duration would move the cutoff to now or later, so almost nothing would count as fresh. Tests should pin down several cases. A row updated just inside a custom window is valid, and one just outside it is not. Omitting the argument still gives one hour. A null version stays false.